The chat list's "more below" hint is unreliable: it can stay hidden while the last message is cut off, or show when it isn't, depending on where the list sits on screen. Messages also animate in with an absurdly long stagger. Both should behave sensibly.

The scroll listener decides the hint's visibility by comparing the last child's getBottom() with recyclerView.getBottom(). Those values are in different coordinate spaces. A child's bottom is measured inside the RecyclerView, while the RecyclerView's bottom is measured in its parent. Whenever the list does not start at its parent's top, the comparison is off by that offset. Comparing against recyclerView.getHeight() puts both values in the list's own space. The null check and the rest of the branch stay as they are. I'm leaving padding alone for now. A test should place the list below a header and check that the hint hides when the last item fits and shows when it is clipped.

The layout animation passes 240.0f as the delay. LayoutAnimationController reads that as a fraction of the animation's duration, not as milliseconds. So each child starts roughly 240 full durations after the one before, which makes later items effectively never appear in time. Someone probably meant 240 ms, which already matches the duration. Using the constructor without a delay gives the framework's default fraction, and the normal order stays.